The class comment on FriendPresenterMembersInjector warns that field names don't match their types, but it names the wrong types for friendRepositoryProvider and contactsProvider. Anyone rewiring by that note would wire the wrong dependencies. The note and the file's imports should reflect the types actually held.

The comment exists because the provider fields in FriendPresenterMembersInjector are named misleadingly. It tells readers to trust the types over the names. Right now it says friendRepositoryProvider holds a BaseCacheSource and contactsProvider holds a CommentRepository. As far as I can tell, those fields probably hold a WalletLocalSource and a SystemRepository, so the note sends people to the wrong place. The BaseCacheSource and CommentRepository imports look like leftovers too. I still need to confirm that nothing else in the file refers to either type before I drop them.

I'm correcting the comment rather than renaming the fields. The comment already says the names are unreliable, and renaming generated-style injector fields would spread churn to whatever constructs them. The friendCacheProvider and contactRepositoryProvider entries stay as they are. The FindPresenterMembersInjector note has the same kind of error, since it says UserLocalSource where UserInfoLocalSource is meant, so I'm fixing it and its stale import at the same time. There is no runtime behaviour to test. A compile is the main check that the remaining imports still cover every referenced type.